When the thread waiting inside BlockingUriLoader is interrupted, the wait ends early. The load may not have finished, and the interrupt gets lost. The blocking call should always wait until the load completes, and the thread's interrupt status should still be visible to the caller afterwards.

Right now the loader launches loadResult() in scope and releases the latch from invokeOnCompletion. That part is fine, because the handler runs on success, failure and cancellation alike. The problem is the wait. latch.await() is wrapped in a catch of Throwable with an empty body. An InterruptedException therefore lets run() return before the load is done, and the interrupt flag, which await clears when it throws, is dropped. A caller that relies on the blocking contract can then read a result that is not ready yet. It also loses the signal that someone asked it to stop.

I want an uninterruptible wait: loop on await, and on InterruptedException remember that it happened and go back to waiting. Once the latch opens, re-assert the interrupt on the current thread. I catch only InterruptedException, because swallowing every Throwable hides real errors.

A test should interrupt the waiting thread while the load is still pending and check two things. First, run() does not return until the load completes. Second, Thread.interrupted() is true afterwards. It should also check that the flag stays clear when no interrupt happens, and that it is set when the thread is interrupted before run() is called.